In the Preview class, the block that cancels a page drag and puts every page back in its place is hard to read. Its locals are called lp1, lp2, info2, pos1 and pos2. Nothing in those names says which one is the dragged view and which is a neighbouring page being shifted back. Both loop branches use the same logic, but their position arrays have different names. I want the names to say what each variable holds, so the restore logic can be checked at a glance. The behaviour must stay exactly the same.

When a drag is cancelled, this code walks the pages between the dragged page's current index and its originalIndex. If the dragged page moved toward the front, each page from index+1 up to and including originalIndex gets its PreviewDragInfo index decremented. If it moved toward the back, each page from originalIndex up to but not including index gets its index incremented. In both cases the page's layout params are set to animating = false and to the cell position in cellPositions. After the loop the dragged view itself goes back to originalIndex, with its x and y taken from that index's cell. Then pendingRearrange is set and requestLayout is called. The logic is sound. What's wrong is the naming: lp1 belongs to the dragged view, lp2 and info2 belong to whichever child the loop is on, and pos1 and pos2 are just the per-branch cell position.

I'll rename purely for meaning. The dragged view's params become dragLp. The loop child's params and tag become childLp and childInfo. Both branch arrays become pos. Reusing pos inside the loops is fine in Java, because each one is declared inside a for body, and the outer int[] pos is declared later in the enclosing block. None of these scopes overlap.

I considered folding the two loops into a single loop with a direction step. That would change control flow, though, and the asymmetric bounds (an inclusive upper bound in one branch, exclusive in the other) are easy to get wrong. So I'll keep this to renaming. The types, casts, bounds and assignment order all stay as they are. Since these are method-local variables, nothing outside the method needs to change. A test of a cancelled drag in both directions should confirm that every page's index and x/y go back to their original cells afterwards.